The family join-request list breaks when paging. Loading the next page replaces the requests already on screen instead of adding to them. After a refresh, pull-up loading can stay switched off even when the first page is full. The loading dialog can also crash the screen when it is dismissed after the activity has saved its state. The list should accumulate pages, re-enable loading more when appropriate, and close the dialog without crashing.

Right now the success path calls adapter.setData(items) for every page. The comment there already says setData replaces the contents, so any page after the first wipes the earlier ones. I don't want to change the adapter's contract, because it is probably shared. Instead, when pageIndex is above 0, I'll build a new list from the adapter's current items via getDataCount/getItem, append the new page, and pass that combined list to setData. Page 0 still replaces the contents outright, which is what a refresh needs. On the mode side, a refresh that returns fewer than PAGE_SIZE items switches to PULL_FROM_START. Nothing ever switches it back, so a refresh that comes back full keeps the stale single-direction mode. I'll add an explicit BOTH in that case.

There is also a stale flag. The completion block resets isLoading but not isRefreshing, so a later load-more could still be handled as a refresh. Resetting it next to isLoading fixes that. For the crash, dismiss() throws if the fragment dialog is dismissed after onSaveInstanceState. This happens easily when a network callback arrives late, so I'll use dismissAllowingStateLoss(), and do the same in the other family screens. Tests should check that page two's items follow page one's, that a refresh resets to only page-zero items, that a full refresh restores BOTH mode, and that isRefreshing is false after completion.